Several traversal helpers in Scanner put values in single-use local variables before passing them on. This happens for the struct-map key seq, the map entry values, the array-map and generic-map values, and the first element of a sequence. These locals add lines without adding meaning and make the helpers harder to compare. I want these spots tidied so each value is passed straight to the call that uses it. Behaviour must stay exactly the same: the same evaluation order, the same results, and the same calls to the predicate and the mapping function.

Right now pathMapStruct stores the result of RT.keys(m) in a local ISeq and uses it only once, to build the iterator. findMap, findArrayMap and the generic map finder each take a value into a local v, from e.getValue() or m.valAt(k), and only pass it to findWhen. The sequence path walker stores seq.first() in e just to hand it to pathWhen. None of these locals is read a second time. Each one is a plain temporary that makes the loop bodies longer and hides how alike the helpers are. That sameness matters, because these helpers deliberately copy one shape across map kinds.

The fix is to inline each expression at its single use. I need to check that this changes no ordering. In the find helpers, k is still read first and the value second, and findWhen still runs before the matchKeys predicate check on the key. So the output list keeps its order: values' matches come before the key's match, and the map itself comes last. In pathMapStruct, RT.keys(m) is still called exactly once, when the loop starts. In the seq walker, seq.first() is still evaluated before pathWhen runs and before the index and cell bookkeeping, so the Nav.Pos indexes stay the same. I'm leaving k as a local wherever it is used twice. I'm also leaving the surrounding structure alone, such as the instanceof IMapIterable choice of iterator. Folding more would be scope creep.

Nothing outside this file should need to change, since all the method signatures stay the same. The existing tests for find and path over struct maps, array maps, hash maps, generic maps and seqs should pass unchanged. If coverage is thin, I'd add a test with matchKeys on, where both keys and values match. It should pin that value matches come before key matches in the output, and that the path indexes for seq elements stay the same.